The column poster share sheet is hard to read and awkward to reach from other code. It resolves the logo image URL through a helper with an unclear name. Its poster bitmap is visible to Java callers only through accessors, and its method names do not match the other share helpers it works with. I want the sheet to use the readable image-URL helper and to expose the bitmap as a plain field. It should also line up with the share listeners and observer that now live in the shared column-share package. The blur, the capture and the reuse behaviour must not change.

Today the sheet decides how to start the blurred background. If the column detail already carries a logo icon id, it loads the blur at once. Otherwise it registers a LogoIconObserver on the detail LiveData. The URL comes from t_2.i, a name that says nothing about what it does. The readable resolveImageUrl in app.media does that job. The observer and the poster click listeners (save, WeChat, Moments, close) belong to the live.column.share package together with SharePosterParams. So the sheet needs explicit imports for them, and the poster view needs to take its params from there as well.

Those helpers call back into the sheet, and some are probably Java. That is why I'm making posterBitmap a @JvmField rather than adding accessors. I'm renaming the two entry points to loadLogo and preparePoster so they read the same as at the call sites. That means every caller still needs a look. The LogoIconObserver, and whichever listener triggers the capture, probably reference the old names and have to switch.

The behaviour stays as it is. The capture still returns early when posterBitmap is non-null and not recycled, so it runs only once. The view lookup of blur_bg stays null-safe when the view is gone. BlurTransformation keeps radius 10 and sampling 8. A test should pin down three things. First, a second capture reuses the existing bitmap, and a recycled one gets rebuilt. Second, a present logo id loads immediately with no observer registered. Third, a missing id defers the load to the observer.